In the replace tasks, the SQLiteDatabase handle is named databaseCursor even though it is not a cursor, and the row-id result of replace is held in a variable called AUX. These misleading names make the write paths hard to read. Rename them so each says what it holds.

In TaskReplaceSubstitution.doInBackground the handle from getWritableDatabase is called databaseCursor, and the long returned by replace on "substitution" sits in AUX, which is only cast to int and logged. Calling an SQLiteDatabase a cursor suggests a query result, and AUX says nothing at all. I am renaming them to db and rowId. The existing comment already says -1 means the row was not written, and rowId fits that meaning. The loop, the table name, the log tag and the close call stay exactly as they are, so behaviour does not change.

The same pattern appears in the Team, Player, Match, Card, Goal and LineUpPlayer tasks, so I am applying the same names there for consistency. The Card, Goal and LineUpPlayer tasks inline replace inside Log.w and have no AUX, so only the handle changes in those. I am not touching the int cast or the missing failure reporting. No new test is needed beyond making sure everything still compiles and the logged values are unchanged.